The plans list adapter no longer fits the rest of the app. It still points at the old image-URL helpers, the old RTL flag and the old span-builder name, all of which have moved or been renamed elsewhere. It also crashes when a plan has no rating, because a missing rate is forced non-null. Bring the adapter in line with the current shared configuration and utilities so it builds again. Plan and influencer images should come from the same image base the other screens use. A plan without a rating should show just its meal and snack counts.

Today `PlansAdapter` imports `ApiConfig` from `app.api`. It builds influencer image URLs with `getFilesImangeUrl()` and passes `getAppImage()` as the base to `ViewUtils.loadImage`. It reads `AppApplication.isRtl` to pick the Arabic comma separator for off-day names and to fix the content height. It builds the rating line with `TextSpans.buildSpannable`. The other screens now import `config.ApiConfig` and load images from `ApiConfig.loungeImageUrl`. The splash screen stores the language check (current language equals the second language id, which selects "ar") in `AppApplication.mainProcess`. This adapter needs the same references. The name `mainProcess` is unclear for what is really a right-to-left flag, but that is the field that holds the value now, so I read it in both places that used `isRtl`. I switch the span call to `TextSpans.build` and keep the `italic` and `foregroundColor` helpers as they are.

The rating check is the real bug. `planItem?.rate?.isEmpty()!!` throws as soon as `rate` or `planItem` is null. A plan with no rating should go down the same branch as an empty one: hide the star and show "N meals, M snacks". `isNullOrEmpty()` handles null and empty the same way, so I use it rather than defaulting with `?: true`. One thing needs a check. The old `!!` let the compiler treat `planItem` as non-null in later lines, for example `planItem.image` passed to `loadImage`. Once the `!!` is gone, that smart cast may be lost, so those later accesses must still compile, or `planItem` has to be known non-null some other way.

Tests should cover three cases. First, binding a plan whose `rate` is null or empty hides `starImg` and shows only the meal and snack text. Second, a non-empty rate shows the star and the gold separator. Third, with `mainProcess` true the off-day names are joined with "، " and the fixed content height is applied. Image requests for plans and influencers should start from `loungeImageUrl`.